The rural data loader creates its HTTP fetcher as a raw type and casts the fetched result to RuralData. This throws away compile-time type checking and brings in raw-type warnings. The fetcher should be typed to the data it returns, so the loader gets RuralData without a cast.

Right now loadInBackground builds a RuralICECapCommand, wraps it in a raw HttpICECapFetcher, and casts whatever fetchData returns to RuralData. The diamond on the constructor is pointless here, because the variable it is assigned to has no type argument. If the command ever produced some other type, the mistake would only show up as a ClassCastException at runtime, not at compile time. I want to declare the variable as HttpICECapFetcher<RuralData> and drop the cast. That only compiles if HttpICECapFetcher is declared with a type parameter and fetchData returns that type parameter. So I probably need to make sure RuralICECapCommand declares itself as producing RuralData, and that the fetcher's constructor and fetchData are generic over it. Those other files still need a look.

I am also renaming qCommand to command. The "q" prefix is unclear, and the plain name reads better. The catch blocks for ServerUnavailableException and DataUnavailableException stay as they are, and data still starts as null, so failures behave the same way. A test should check that loadInBackground returns the fetched RuralData unchanged, and that it returns null when the server or the data is unavailable.